The interstitial ad callbacks are hard to follow. The shared BooleanCallback instances are named zeroArg through fourArg, which says nothing about their purpose. Call sites also carry unused locals and imports, such as a stray AdRequest. Callers should read clearly without any change in behaviour.

In InterstitialEventListener, the dismissal path clears the listener, nulls InterstitialAds.yandexAd, and then reloads. Before reloading it copies InterstitialAds.adRequest into a local that is never used, and it pulls BooleanCallback.threeArg into another local before passing it to loadYandex. The class comment says invoke never reads caseId, so the five instances behave the same. Their names are the only thing telling a reader which load or show each belongs to, and "threeArg" tells them nothing. Renaming them by role (primaryLoaded, secondaryLoaded, yandexLoaded, yandexReloaded, yandexShown) keeps the same instances and case ids. Merging them into one instance would lose that labelling, so I keep all five.

Here that means passing yandexReloaded inline, dropping the dead AdRequest local and its Google import, and leaving the ordering as it is: clear, then reload, then invoke(true). Every other reference to the old names has to move too. That includes GoogleFullScreenCallback, ConsentResultHandler, InterstitialAds and the tests. Existing tests should still pass unchanged apart from the renamed references.